Azeroth's init never checks for SDK upgrades by itself. An app only learns that an Azeroth or other SDK upgrade is due if something else triggers the check, so a due upgrade, even a forced one, can go unnoticed. When an app initializes Azeroth, Azeroth should report its own version, ask the upgrade server, and store the answer. If a previous answer says an upgrade is due, the upgrade dialog should appear on that start. Tests should cover this through the app's normal start, not a hand-built setup in each test.

Today the forced-upgrade test builds its own world. It starts `StubServer` and points the `azeroth.api.base` system property at it. It then calls `Azeroth.get().init` with an anonymous `CommonParams` (product "vni", device "ANDROID_0", not test env, not debug). After that it seeds `SdkUpgradeStorage` by hand. Nothing in the test shows that init talks to the upgrade server at all. The storage is filled directly, and the dialog path is driven from that stored list. So the gap is in init itself: it neither registers Azeroth's version nor runs the check. The only way to see a due upgrade is to put one into storage yourself.

I want init to do three things. It records Azeroth's own version in `SdkUpgradeStorage`'s SDK versions under "azeroth". It asks the server for the upgrade list and stores the answer, which lands in the "azeroth_sdk_upgrade" preferences under "upgrade_info". It also shows the upgrade dialog when the list stored from the previous answer holds something due. Showing from the stored list matters because the fresh answer arrives asynchronously. The start should not wait on the network before telling the user about an upgrade the last start already learned of. The fresh answer then replaces the stored list for next time.

Rather than repeating the server and `CommonParams` setup in every test, I'd move it into the test application's start. The test app probably launches the stub server, sets the base property, and calls init the way a real app does. Each test then only waits for that start's check to finish, by polling the preferences until "upgrade_info" exists and failing with a clear message if it never does. Re-running init from a test also needs the config the app started with. That probably means Azeroth has to keep and expose its init config, and that still needs a look. The `CommonParams` import in this test goes away with the hand-built setup.

Edge cases follow from the asynchrony. The stub server's answer says nothing is due, so after a start the stored list ends up empty. In the new test I first check that the version was registered. Then I seed an "azeroth" upgrade to "9.0.0" and call init again. I wait until the background check has replaced the list with the empty answer, then idle the main looper. The dialog must have started even though the list is now empty, which shows it was driven by what was stored before init ran. The existing forced-upgrade test keeps its assertions: the dialog lists one item, and back does not finish it. It just relies on the app's start now.

So the tests pin down four things. Init registers Azeroth's version. Init stores the server's answer. A due upgrade stored from an earlier answer produces `SdkUpgradeDialogActivity` as the next started activity on the following init. Forced upgrades still keep the dialog open.